The goal-mouth effects from items do not end at a serve. When a point is scored, the game only restarts each goal's effect timer. A widened mouth of the kind that never times out stays widened into later rallies. A shut or widened mouth that does time out starts a full new run after the serve. Every serve should put both goals back to their normal mouth width, so each rally starts even. Within a rally, effects should still expire on their own as they do now.

In Mallet, the public field state counts how long the current effect has run. tick adds delta to it, and effects 1 and 3 fall back to effect 0 once state reaches EFFECT_TIME. setEffect moves the two ends to posX minus and plus HALF_WIDTHS for that effect and zeroes state. At a serve, the board calls setState(0) on both mallets. That only restarts the timer: effect and the ends stay as they were. So effect 2, which tick never ends, carries on into later rallies, and effects 1 and 3 get a fresh EFFECT_TIME after each goal.

The fix is for the serve to call setEffect(0) on both mallets. That resets the effect, the mouth posts and the timer in one step. The old comment at the serve already claims a reset, so I'll reword it to say goals return to effect 0. With no outside writer left, setState can go. I'll rename the timer to a private elapsed, so nothing else can restart an effect without its ends. Any other reader of state or caller of setState still needs a look. init also assigns super.side = _index before setEffect(0). I want to drop that line, but first I must check whether GameBody.init or anything else sets side for a goal, and whether anything reads it.

A test should score with effect 2 active and check that effect is 0 and the ends sit at posX ± HALF_WIDTHS[0] after the serve. It should also check that, within a rally, effects 1 and 3 still revert once elapsed reaches EFFECT_TIME, and that effect 2 persists until the next serve.